In the video list, a failed "load more" throws away the pages already shown and swaps in the cached list. It also skips the page that failed, and the loading spinner never stops. Once the end of the list is hit, load-more stays off even after a refresh brings more pages back. The auto-play message can also still fire after the view is destroyed. A failed load-more should keep what is on screen and retry the same page.

Right now `onFail` handles every failure the same way. It resets `mCurrentPage` to 1 and replaces the adapter data with `loadCacheData()`. For a load-more this discards the pages already on screen. `mCurrentPage` was probably incremented before the request, so stepping it back with `mCurrentPage--` when `isLoadMore` is true makes the next attempt ask for the same page. The refresh path keeps the cache fallback. Neither path calls `finishLoadMore`/`finishRefresh` on failure, so the indicator probably keeps spinning; each branch should finish its own animation. In the success path, load-more is only ever disabled when `page.getCurrent() >= page.getPages()`. It needs an else that turns it back on, so a later refresh that has more pages works again.

Separately, `onDestroyView` unregisters EventBus but leaves `HANDLER_AUTO_PLAY` queued on `mHandler`. That message could then touch a dead view, so I remove it there too. Tests should cover four things. A failed load-more keeps the list and requests the same page again. A failed refresh shows the cache with page 1. Load-more is re-enabled after a refresh that has more pages. No auto-play runs after the view is destroyed.